The session helper class has an unclear numbered name, UserSession2, and one of its accessors is called getSession2. Both read like leftovers. Callers across the app and the tests should refer to the session helper by a plain, descriptive name, so the code is easier to read and search.

WithdrawActivity imports UserSession2 and calls UserSession2.handleAuthError(entity) in showBalance before it checks the errNum "99999" success code. The same class name shows up in TradeFragment, MineFragment, NoticeActivity, DataCollector, AppRun and several tests. It is used through isLoggedIn, clearSession, saveLoginParams, loadVersion, the session and deviceNo fields, and getSession2. I rename the class to UserSession. I also rename getSession2 to getSessionOrEmpty; from that name, it probably returns an empty string rather than null when no one is logged in, but I should check that before relying on it.

This is a pure rename, so behaviour must not change. The auth handling in showBalance still runs before the errNum check. Every import and every qualified reference has to move together, including the fully qualified call in AppRun. Otherwise the build breaks. I'll grep for any leftover UserSession2 or getSession2. The existing Robolectric tests, MineFragmentTest and CommodityConfigSyncTest, should still pass unchanged apart from the name.